The view binding for the My Points screen keeps one private View field per clickable control (back button, integral record card, points exchange card, claim status card) so that unbind can detach each click listener. Those fields have opaque names like view7f08016e that say nothing about which control they hold. This makes the binding hard to read and review, and a mix-up between controls would be easy to miss. The fields should be named after the controls they hold, with the same naming used in the sibling voucher and points-exchange bindings. Behaviour must stay exactly the same.

At present, MyPointsActivity_ViewBinding finds four required views: ig_back, card_integral_record, card_points_exchange and card_claim_status. It casts each view onto the matching target field. It then keeps the same view in a private field (view7f08016e, view7f08008d, view7f08008e, view7f08008b) and attaches a DebouncingOnClickListener to it. In unbind, each of those fields has its listener set to null and is then nulled itself, so the anonymous listeners stop holding the activity. The logic is fine. The problem is that the field names are unclear. To find out which control a line in unbind touches, I have to go back to the constructor.

I plan to name each field after the target field it mirrors, with a View suffix: igBackView, cardIntegralRecordView, cardPointsExchangeView and cardClaimStatusView. The suffix keeps the binding's own reference visibly separate from target.igBack and the other target fields, so the two can't be confused when reading. I also considered dropping these fields and detaching listeners through the target's fields. I'm not doing that, because unbind probably nulls the target's fields before it reaches the listener cleanup, as the sibling bindings do. The binding needs its own references. Holding the views in an array would shorten unbind, but it would lose the per-control naming, which is the point of this work.

The edge cases are mostly about mechanical accuracy. Each assignment in the constructor has to go to the field for that view's own id. Each setOnClickListener(null) in unbind has to be paired with nulling the same field. If I swap two of them, the code still compiles, but a field no longer holds the control its name says. The ig_back field appears under the same opaque name in several bindings. Naming it igBackView everywhere keeps the files consistent. No name clashes are possible, because these are private fields on the binding class and not on the activity.

The same rename has to be made in MyVoucherActivity_ViewBinding, PointsExchangeActivity_ViewBinding and PointsExchangeDetailsActivity_ViewBinding. The details binding also has tvRedeemNowView, igPointsReduceView and igPointsAddView. Nothing outside each class can refer to these fields, because they are private, so no callers need to change. The findRequiredView messages, casts, debouncing and the onViewClicked calls all stay as they are.

A test should bind MyPointsActivity and check that a click on each of the four controls reaches onViewClicked with the correct view. After unbind, each of those views should have no click listener attached, and the target's fields should be null. Running the same check on the other three bindings would catch any crossed pairing between a field and its view.